The theme colors and text styles in pl.lanrator.ui.theme use lowercase names such as black, grayEF and styleH4Clean. These break the usual Compose convention of PascalCase for top-level constants, and lint probably flags them. We want them renamed to PascalCase without breaking or reworking every screen that uses them.

Today every composable imports the theme values by their lowercase names, for example pl.lanrator.ui.theme.black, grayEF, transparent, ultraLightGray and the styleBody*/styleH*Clean text styles. The theme package is moving to names like Black, GrayEF, StyleH4Clean and UltraLightGray, so these imports stop resolving. Updating every call site in every composable body would touch a lot of code and make review harder. Instead, I'll import each new name with an alias back to the old lowercase identifier (Black as black, StyleH4Clean as styleH4Clean). The file bodies then compile unchanged, and the rename stays confined to import blocks.

This file, with SelectedWholesaler, needs the same treatment as DocumentsListItem, PaymentsBox, the delivery ETA and statistics boxes, and the rest. Every theme import has to map to the right PascalCase counterpart, and no file can mix the old and new names. The real check is a full compile, plus a lint pass confirming the naming warnings are gone. Rendering should not change at all.